The Firebase messaging service logs incoming messages through single-letter accessors such as a(), b() and c() on RemoteMessage. These are unclear and probably don't match the SDK's public API. Calls should use the documented accessors so the logging is readable and works against the current Firebase libraries.

Right now onMessageReceived logs the sender via remoteMessage.a(). It checks and logs the data payload via b(). It logs the notification body via c().a(). It's unclear what these letters refer to, and they probably don't line up with the public RemoteMessage API. The analytics manager has the same problem, calling mFirebaseAnalytics.a(...) where logEvent is meant, so this is a project-wide cleanup and not a one-off.

The fix is to map each call to its documented accessor: getFrom, getData, getNotification and getBody. The same guards stay in place: a non-empty data map check, and a null check on the notification before reading its body. No logic changes, only names. Other Firebase call sites in the project still need a look for the same pattern. A test should confirm that a message with data but no notification logs only the payload, and that a message with a notification logs its body.